The explore athletes cards no longer compile against the reworked user model. The user now stores a date of birth instead of a ready-made age string, and the gender is a typed value instead of a raw code string. The age-and-gender label on each athlete card should work with the new model: the age is worked out from the date of birth and the gender is shown with its localized display name.

Today the card binding reads `exploreAthleteModel.user.age` as a nullable string and `user.gender` as a string, then builds the label. When both are present it reads the age text, a comma and a space, then the gender. The user model has changed, and other callers in the project are moving the same way. `dateOfBirth` is now a date object, `aboutText` has become `bio`, and `gender` is a `Gender` value with a `stringDisplayResource`. So the old field reads no longer line up with the model.

I'll keep the existing label logic, which checks `isNullOrEmpty`, and only change where the two strings come from. For the age, I map `dateOfBirth` through `DateTimeUtils.getAgeFromDOB`. That helper takes a formatted string, so I first format the timestamp with `DATE_ONLY_MONTH_NAME_SLASH`. That is the format the KYC form uses for a DOB, and I'm assuming it is the one `getAgeFromDOB` parses; I still need to confirm that. The project also has a `calculateAge` extension, which the profile screen imports. It might be cleaner, but I'll stay with DateTimeUtils for now. For gender, I resolve the resource through `viewBinding.root.context.getString`. A null DOB or a null gender still falls through to the empty-string paths. A test should pin the label text when both values are present, when only one is present, and when neither is.